In Sheet, the accessor that reads bit 2 of flagBits is named isFrozen. That bit is the show-formulas setting: CVSheet's setShowFormulas sets and clears it, and getFormattedText uses it to force format index 0. The name suggests frozen panes, which misleads readers and callers. The bit's accessor and its docs should say what it really means.

Right now isFrozen returns whether (flagBits & 2) is set. That bit belongs to show formulas: setShowFormulas in CVSheet toggles it and compares against isFrozen before firing its change event, and getFormattedText resets the requested format to 0 when the bit is set. The flagBits comment about the initial 0x29c also names this state as "isFrozen", which wrongly implies pane freezing. The fix is a rename, to isShowFormulas, which pairs naturally with the existing setShowFormulas. I am not changing the bit test, the initial value or the formatting logic, so behavior stays the same.

Both comments need updating: the flagBits one and the getFormattedText one, which should say a sheet showing formulas always formats with index 0. In CVSheet, setShowFormulas calls the getter twice, so both calls must move to the new name. Other callers of isFrozen in the project still need a search, because the method is public and final. There is no new behavior to test. A simple check that setShowFormulas(true) makes isShowFormulas return true and makes getFormattedText use format 0 is enough.